When the system recreates the add-more admin login screen while the OTP dialog is showing, for example on rotation, the restored dialog no longer gets the auto-read SMS code. Verification then stalls. After recreation, the SMS should still reach the dialog the user sees.

In onCreate the activity builds a fresh SmsBroadcastReceiver with itself as the OTP listener. The payBillDialogFragment field is probably only set when the user requests an OTP. After a configuration change the FragmentManager restores the dialog under the tag "PayBillDialogFragment", but the new activity instance's field is null. So when the SMS arrives, the code has no dialog to hand it to. The fix is to look up the restored fragment by that tag right after setting up the receiver. I cast it to AddMoreOTPDialogFragment and store it in the field. If no dialog was restored, the lookup returns null, which matches the current state on a fresh start.

Restoring the fragment needs a no-argument constructor. AddMoreOTPDialogFragment only has the four-argument one, so it needs a public no-arg constructor. The restored dialog then has to rebuild its mobile and code from saved state, which still needs checking. LoginAdminActivity has the same problem and gets the same lookup with OTPDialogFragment. A test should recreate the screen and check that the restored dialog still shows the mobile number. It should then broadcast an SMS_RETRIEVED_ACTION carrying the OTP and assert that the app moves on to the next screen.